The idea screen has several problems. Pressing the keyboard's Done button can crash it. When an answer arrives, the saved idea is a new blank record, not the idea its voice recordings were stored under, so its time and size do not match the audio. The list is never saved. Rows cannot be reordered. And because startup leaves the previous session's voice state in place, the first tap on the float ball may not start recording. Each answer should be listed, with its correct time and size, and kept. Done should submit. Rows should be draggable by long press. The first tap should record.

Today `onViewCreated` calls `floatBall.setStatus(VoiceState.NORMAL)` directly. The comment says this is deliberate, so nothing is written to AppSettings at startup. The result is that AppSettings still holds whatever state the assistant left, and a first tap on the ball can act on that stale value instead of recording. I'll route startup through `setState(VoiceState.NORMAL)` like every other transition, so the stored state and the ball agree from the start.

The keyboard crash comes from the signatures. `onEditorSubmit` and the presenter's `onEditorEnter` both take a non-null `KeyEvent`. An IME action such as Done arrives with no event, so Kotlin rejects the null before any of our code runs. I'll make `event` nullable in both. The presenter then accepts `EditorInfo.IME_ACTION_DONE`, or the existing check of key code 66 with action 0, and sets the state back to NORMAL rather than THINKING, since a typed submission has nothing to think about.

The bigger issue is `setAnswer`. It builds a fresh `IdeaInfo` stamped with `DateUtils.currentTime()`. Meanwhile the presenter's `getIdeaInfo()` holds the idea whose directory the recordings went into. The listed idea and the audio on disk are therefore unrelated. Instead, `setAnswer` will take the presenter's idea and use its `createTime` for `updateTime`, `sortTime` and the section. It will set `dataSize` to the summed `FileUtils.getFileSize` of `IdeaFiles.getPcmPaths`. After listing it, the presenter clears `ideaInfo` on both the editor path and the ASR result path, so the next recording starts a new idea. I'll also hand the whole list to `IdeaRepository`'s `setIdeaInfos` so it persists rather than living only in the adapter.

Edge cases follow from that. For a typed answer with no recording, `getIdeaInfo()` still creates the idea on first use, so the `!!` on it should hold. I need to check whether `getPcmPaths` returns an empty list or null when the directory holds nothing, because I'm asserting non-null there. The timestamps now reflect when the idea was first created, not when the answer came back. That matches the audio, but it may surprise anyone expecting submit time. There is also the existing note that the asynchronous load replaces `ideaInfos`. If `setAnswer` runs before that load finishes, the repository would be handed the short list, so that ordering still needs a look.

For reordering I'll wrap `ideaAdapter` with a `RecyclerViewDragDropManager` that starts on long press and not on move, then attach it to the recycler view. This is probably the same setup `GroupEditFragment` already uses, which is better than hand-rolling an `ItemTouchHelper`. `IdeaListAdapter` must implement the draggable adapter interface for this to work, so I'll confirm that. Whether a drop should also update the repository's order also needs checking.

Tests should pin down several things. After `setAnswer`, the listed idea is the same instance the presenter returned. Its section time equals its `createTime`, and its `dataSize` equals the sum of its PCM file sizes. The repository receives the updated list. The next `getIdeaInfo()` returns a new idea. `onEditorEnter` with `IME_ACTION_DONE` and a null event submits without crashing and leaves the state NORMAL. Startup writes NORMAL through `setState`.